The live tracking map has no working GPS controls. The layout already holds pause, resume, stop, force-stop and turn-on-GPS buttons, along with the groups that frame them. The fragment still observes the own participant's tracking state but does nothing with it, so those controls never show the right state and tapping them has no effect. A participant who starts GPS tracking from the map should be able to pause, resume or stop from there, end a stuck session, and turn GPS on when no GPS session is running. Without this, they have to leave the map to manage their own tracking.

Right now onViewCreated wires the participants, race and settings buttons through TrackingMapClickListener with kinds 13 to 15. It feeds raceViewModel.gpsTrackingData into gpsTrackingViewModel.selectedParticipantId and observes liveTrackingState with an empty observer, only so the participant and race are loaded before the GPS start reads them. The binding now exposes pause, resume, stop, forceStopButton and enableGpsButton, plus pauseGroup, resumeGroup, stopGroup, gpsEnabledGroup and gpsDisabledGroup. Nothing reads the state into them yet.

I will keep using the numbered TrackingMapClickListener rather than writing inline lambdas, and give the new buttons kinds 16 to 20. The listener maps 16, 17 and 18 to changeTrackingState with kinds 2, 1 and 0 on the tracking view model. Kind 19 clears the GPS session, and kind 20 reuses GpsDialogClickListener kind 1, so turning on GPS behaves exactly like the popup. The empty observer becomes showTrackingState, which casts the state to app.tracking.CheckboxNode. It shows pauseGroup while running, resumeGroup while paused, and stopGroup while tracking. Within tracking, it picks gpsEnabledGroup or gpsDisabledGroup depending on gpsEnabled.

A null state, while the state is still loading, has to hide every group. That is why each check compares against true on a nullable receiver. The GPS line is only evaluated when tracking is true, so the smart cast on shown holds there. The two GPS groups must never show at once. A test should check which groups are visible for the running, paused, not-started and null states. It should also check that tapping pause, resume and stop sends the matching kind, and that force stop clears the stored session so the main screen stops the service.